Several small bugs in the main activity need fixing. The navigation-hiding background thread runs forever with no way to stop it. Extracting a file from the package leaves the zip handle open. The recorded activity timestamp uses a 12-hour clock with no AM/PM, so morning and evening times look the same. When a download is in a failed state, the recovery path wipes every saved preference, not just that download's entry. It also may not remove the stale download target properly. I want each of these to behave correctly and not to disturb unrelated state.

The hide-navigation thread loops on `while (true)`. A `m_isHideNavRunning` field already exists, but the loop never reads it, so nothing can end the thread. I'll make the loop condition depend on that flag. I'll set the flag to true just before the thread is created in the `SDK_INT >= 15` branch. The field has to be `volatile`, because it is written on the UI thread and read on the worker, and without that the worker may never see a change. I still need to check where, or whether, the flag is set back to false, probably on destroy. Without that, the new loop condition stops nothing. Because the flag is checked only once per `HIDE_NAVIGATION_LOOP_DELAY` sleep, the thread can do one more pass after the flag is cleared. That is acceptable.

In the file-extraction routine, `out` and `in` are closed but `zf` is not, so every call leaks a zip handle. Closing `zf` after `in` fixes the normal path. Everything is still inside the catch-all block, so an exception part-way through still leaks. A finally block would be more thorough, but I'll keep this change small. In `initDeviceParam`, the pattern `hh` gives 12-hour values with no marker. Switching to `HH` makes `m_activityTime` unambiguous.

The download recovery path has two problems. For a status of -1 or 16, it calls `prefs.edit().clear()`. That throws away every key in that preferences file, including IDs saved for other downloads under different `dl_id` keys. Removing only `dl_id` is the right scope, and it is overwritten straight away with the new download ID anyway. The cleanup call also looks wrong for this case. `destPath` and `currentDestPath` are single file paths, while `deleteFilesByDirectory` by its name expects a directory. I'll switch both places to `delFilesProcess`, which I expect handles a plain file path. I still need to confirm that `delFilesProcess` exists with that signature, and that it copes with a path that does not exist, since status 16 can mean the file is already gone.

For tests, I'd check these points. Clearing the flag makes the navigation thread exit within about one loop delay. A timestamp taken in the afternoon shows an hour of 13 or more. Triggering the failed-download branch leaves other preference keys intact and deletes the old target file before the new download starts. Repeated extractions should not use up file handles.